When a user picks something from the gallery that is not an image, such as a text file, the app does not handle it cleanly. Such an item should be refused with the same "can't be processed" toast already used for unprocessable images, and no progress indicator should stay on screen.

Today the gallery result handler opens the picked uri and passes the stream to BitmapFactory.decodeStream. It then calls getHeight and getWidth on the result straight away. For a file that is not an image, decodeStream returns null, so that first call fails instead of telling the user anything. The fix is to check for a null bitmap right after decoding. On null, the handler shows the existing "Sorry, this image can't be processed,please select another image" toast and returns before anything else runs. Failing to open the stream also ends with a null bitmap, so it goes through the same path.

I'm also tidying nearby code. The background drawable stream goes into try-with-resources, and the share-save path returns when the write fails instead of sharing a file that isn't there. In the test I pick a .txt temp file through the gallery, then check that exactly one more toast is shown and that progressHud is not showing.